The detail-point screen no longer builds against the current map holder and mapping library. It still gets the shared holder and its location manager through accessor styles that no longer exist. It also uses the old property names for the location display's accuracy and position toggles. It passes the incident's effect radius to the geometry buffer call without the numeric type that call now expects. The screen should compile again and behave as before: the same highlight filter, search button toggling, location display, pin and buffer circle, with no change in behaviour.

Right now DetailPointFragment gets the shared map state from MainActivityHolder.getInstance() in almost every lifecycle method: onViewCreated-style setup, onActivityCreated, onStart, onStop, onBackFragment, the pin task's post-execute, and the location listener helpers. startLocationListener reads locManager as a property and sets isShowAccuracy and isShowLocation on it. The pin task buffers the Web Mercator point with GeometryEngine.bufferOrNull(geometry, mIncident!!.effRad). The holder's accessors have probably moved to Kotlin-style members, and the buffer call wants a Double, so all of these call sites fail to compile.

The holder is now reached through a plain instance property rather than a getter method. The location manager, though, is exposed as a function, getLocManager(), not a property. That looks inconsistent, but I will follow what the holder offers rather than add a property wrapper in the holder just for this fragment. Other callers such as OnMapTouchListener, DetailIdentifyFragment and UpdatePinLayer are moving to the same instance access. A local shim here would only make this fragment differ from them. The location display's toggles are now showAccuracy and showLocation. I set both to true exactly as before, ahead of the data source start that is launched on the main dispatcher and not awaited.

For the buffer, effRad is evidently not a Double on the incident model. I could change the model field's type. But that field is probably filled from parsed service data and read in several places. DetailFeedFragment and RequestPinTask make the same call and convert at the call site with toDouble(). Converting here too keeps the model untouched and the change local. The distance is still taken in Web Mercator planar units, as the existing comment says. A fractional value, if the field is a floating type, keeps its magnitude through the conversion. bufferOrNull can still return null, and the code that follows already has to deal with that, so nothing about null handling changes.

I want to be careful that the edit stays mechanical. The map-screen flag, showOnlyHighlight/showAllHighlight, and the fabSearch visibility pairing between onStart and onStop must stay symmetric. The permission checks that gate starting and stopping the listener stay as they are. btnCurrent keeps its null-safe isSelected = false. In onBackFragment, message is still cleared before identifyLayer's graphics are removed. The isAdded and non-null symbol guard in the pin task also remains, so a late task after detach still draws nothing.

Beyond this file, every remaining getInstance() caller of MainActivityHolder needs the same switch. So does any other reader of locManager or the old isShow* names. Those places still need a search across the project, because the build will only pass once all of them are updated. Other files in the same pass need casts for operationalLayers and graphic attribute maps, which suggests the mapping library's collection types tightened as well. Probably nothing in this fragment touches those.

A test should check three things. Opening the detail point leaves only the highlight shown with the search button hidden. Leaving it restores all highlights and the button. With location permission granted, the location display has accuracy and location enabled. For the buffer, a unit or instrumented check with a known effRad at a known Web Mercator point should produce a non-null polygon of the expected extent. The identify layer should then hold the fill and pin graphics.